The wallet shows a Medicare card's label as "Card ending 345 1". It should show the masked form "•••• 345 1", which matches how card numbers are usually displayed and is quicker to read. The instrumented tests that look for the card by that text need to follow the new wording, so they keep finding the card.

The wallet UI builds the card's subtitle from a "Card ending" prefix plus the last digits of the card number. Several instrumented tests find the Medicare card by that exact string. In this test class, the add-card test checks the label after saving. The save-to-home flow checks it twice: once after going back from the card details, and again after switching to the Home tab. CardSyncTest and WalletOrderTest use the same string. Once the display text becomes four bullet characters, a space, then the grouped digits "345 1", the matchers that wait for the card stop finding the node and those tests time out, while CardSyncTest's check that no such node remains would pass whatever the card shows. So every expectation has to move to "•••• 345 1", and WalletOrderTest's `medicare` constant has to change too.

I keep the matchers as exact hasText strings rather than switching to substring matching on "345 1". The exact text pins down the whole masked format, bullets and spacing included. It still needs a look where the label comes from, probably a string resource or a formatter, so that the bullet character and the digit grouping there match these tests exactly.